Three message-loading paths in MessageManager (the session loader that calls db.getMessages with a start time, getHistoryMessages, and getNormalMessages) each carry their own copy of the loop that swaps in messages still being sent. The copies can drift apart, and then one list could show a stored status while another shows the live "sending" state. All three should share a single rule and behave the same as today.

Right now each loader fetches rows from the database. It then locks sendingMessageDic, walks the list with forEachIndexed and replaces any item whose id is in the dictionary with the in-memory object, so a message still being sent shows status 1 instead of whatever was stored. That block appears three times, and only the first copy carries the comment explaining why. A change to the locking or the replacement rule would have to be made three times, and missing one would make history and normal-message views disagree with the main list.

I'll move the loop into one private helper, keep the explanatory comment there as KDoc, and have each loader return its result. The helper takes and returns MutableList<MessageModel> and replaces items in place. getNormalMessages still declares List as its return type, which a mutable list satisfies. The lock stays on sendingMessageDic itself, so concurrent senders see the same synchronization as before. Nothing outside the class changes.

A test should load a session, history and normal messages while an id is present in sendingMessageDic. It should check that the in-memory object replaces the database copy in each case, and that order and items not being sent are unchanged.